The door-schedule screen (SetDoorTimeActivity) registers its "action_set_week" receiver through a ContextCompat call that takes receiver flags. The androidx core version this app uses probably lacks that call, so the code will not compile. The receiver must still be registered as not exported where the platform supports it.

Right now the activity builds an IntentFilter for "action_set_week" and registers receiveBroadCast with ContextCompat.registerReceiver, passing RECEIVER_NOT_EXPORTED, so only this app's own broadcasts arrive. The receiver is unregistered in onDestroy. As I understand it, androidx core 1.6 has no flags-taking overload of ContextCompat.registerReceiver and no RECEIVER_NOT_EXPORTED constant. That means the call will not build.

Upgrading core would pull in a wider dependency change, so I'll call the platform method directly. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33. Below that I use the plain two-argument registerReceiver, because the flag isn't available there. This needs the android.os.Build import. I'll keep a short comment saying why ContextCompat isn't used. Unregistering in onDestroy stays as it is. A test should confirm that the "action_set_week" broadcast still reaches the activity on devices below and above API 33, and that the build compiles against the current core version.